The categorized TV test assumes "Новости 24" is always showing news, so it always opens the "Новости" category. The channel's schedule now varies by hour, mostly news but sometimes documentary or sport. The test should pass whatever hour it runs.

Right now ClassicCategorizedTvTest finds the row index of "Новости" in the drawer, clicks it, and waits for the channels list to contain "Новости 24" but not "Мультик". That only works while "Новости 24", channel 2, is airing news. Its schedule is no longer all news, so at some hours the news category would not list it and the wait would time out. The settings test has the same problem with its fixed "22:00 Концерт" and "23:00 Концерт" strings, and it now works out the one-hour-on text from channel 1's current programme.

Rather than hard-code another category, I want to read channel 2's current programCategory from the same channel row the app uses. GuideAndSearch.currentProgramme already reads one column, programName, from that row. I'll generalise it into a channelColumn(channelId, column) helper and have currentProgramme delegate to it. The drawer click then targets whatever category is on air. The earlier assertion still requires both "Новости" and "Познавательное" in the drawer. If the live category were one the drawer lacks, such as sport, indexOf returns -1, and that case probably still needs a look.